The item-count methods in our food adapters copy list fields into throwaway locals such as `list` and `list2` before null-checking them. This makes simple logic harder to read. I want them to read the fields directly, with every item count staying exactly the same.

Today `getItemCount` in the nutrition/material adapter copies `operationNutriModels` into `list` and `operationMaterialModels` into `list2`, then null-checks and reads the copy. The nutrition branch returns the size plus one, or 0. The material branch returns the `operationMaterialModels` size plus one when `materialModelList` has more than five entries, otherwise the plain size, or 0 when null. The locals add nothing. The material branch already reads the field directly after checking `list2`, so the two styles are mixed in one method. I will check and read the fields themselves. `FoodQuickAddAdapter` gets the same treatment, and probably the other adapters do too.

Reading a field twice instead of once only matters if it can change between the reads. These lists belong to a RecyclerView adapter, so I expect them to be touched only on the main thread, though that is worth confirming. The material branch calls `materialModelList.size()` without a null check. That is a separate issue and still needs a look. Tests should pin the counts: null lists give 0, nutrition gives size plus one, and material either adds the toggle row or not depending on the more-than-five threshold.